The contacts list manager no longer builds against the grid and list adapters it wires up, because their setters for the load listener and the "loading more" footer flag now go by different names. The contacts screen should compile again and keep paging and hiding its footer exactly as before.

Today the manager hands `listener` to both `gridAdapter` (a ContactsLoadingAdapter) and `listAdapter` (a ContactsRecommendAdapter) through `setItemListener`. When a page finishes loading, it pads `contacts` with nulls, clears the loading state with `setLoadingMore(false)` on the grid or list adapter when one of those is active, and calls `notifyDataSetChanged`. The adapter side has probably been renamed across the project, since the sibling managers for products, avatars and liang hao are being updated the same way. So these call sites just need to follow the adapters' current names: the listener setter becomes `setLoadListener` and the footer flag becomes `setFooterShown`. I will not add shims on the adapters, because the other managers already move to the new names.

The `cardAdapter` branch for `viewType == 27` calls only `notifyDataSetChanged` and takes no listener or footer flag here, so it stays as it is. I still need to check that `setMode`, `setColumnCount` and `setHeaderTextSize` keep their current names on these adapters. A test should check that both adapters get the listener, and that after a load completes the footer is hidden in both grid and list modes.